Several error and notice dialogs across the codebase construct a JOptionPane instance just before calling the static showMessageDialog. That instance is never used, so it is wasted allocation and misleads readers into thinking the object matters. The wanted outcome is that these dialog call sites contain no pointless instance creation, while the dialogs behave exactly as before.

In RepositoryFindNameDialog, the selection checks for too few selections (under minSelections) and too many (over maxSelections) both build a message and call JOptionPane.showMessageDialog. So does the notice shown when queries are directed to a disabled repository. Each of these is preceded by a bare "new JOptionPane();" whose result is thrown away. showMessageDialog is static and builds its own pane, so the discarded instance does nothing but allocate a component. The fix is simply to delete those statements. Using the instance for an instance-based dialog would add code for no benefit, so that is not the way to go.

The same pattern appears in DomainNameSelector, VolumeTextField, OdeNameEditor, FaultBarrierFrame, both demo classes, RepositoryHeaderFrame and TemplateTextArea, so I clean them up together. In RepositoryHeaderFrame I also replace the literal 0 font style with Font.PLAIN while I'm there. Nothing observable should change: the messages, titles, parents and message types stay as they are. The early return after the min-selection error also stays in place. A test would only need to confirm that those dialogs still appear with the same text.